A floating-point presence near a chunk corner can miss matches that lie in the diagonal neighbouring chunk, even when they are within range. For example, a searcher at (15.5, 0, 15.5) with range 1 does not find a provider at (16, 0, 16). Floating searches should find every provider in range, whichever side of a chunk border it falls on.

Today ComputeCollisionShape caches and uses ComputePossiblePresences(range) as the set of offsets. Those offsets are applied to each base position to work out the collision chunks. The offsets are integers, but a FloatingPresence base can be fractional. Near a corner the true reach crosses both chunk borders, yet the integer offsets can stop just short of the diagonal chunk, so that chunk is never searched. The fix is to widen the shape by one: build it from range + 1, so a range of 1 yields the 25 offsets that range 2 gives. I am not changing how the offsets are applied, because that would disturb the shared presence logic.

The cache stays keyed by the original range, so callers see nothing new. The empty-set edge case moves: a range of -1 now produces offsets, and only a range below -1 gives an empty set. The constructor comment and the collision-shape comment need updating to say this.

The floating test should place a searcher and a target on either side of both chunk borders, at (15.5, 0, 15.5) and (16, 0, 16). It should also keep the nearby hit at 16.25 and the out-of-range miss at 16.75, to show that the exact range check still filters the extra candidates.